The sign-up flow runs over several screens: business info, then contact info, then OTP. Right now the preference manager can read the stored sign-up form back, but nothing can write it. Values from earlier steps are therefore lost. The preference manager needs to save the entire form so that later steps can fill it in, send it, and read it back.

BeePreferenceManager already reads the form back through signUpPreferences. It also clears every key through clearPreferences. What it lacks is a writer for those keys. The new step view models need one. InfoBisnisViewModel copies the stored SignUp with the company, business, city and address. InfoKontakViewModel adds the name, email, number and password and then posts it. OtpViewModel reads the number, email and password back. I'm adding a suspend function that takes a whole SignUp and writes each field in a single dataStore.edit. Writing in one edit keeps the fields consistent, and callers can use a read-copy-write pattern. Per-field setters would give partial updates across several transactions for no benefit.

The key names written (NAMA_DAFTAR, EMAIL_DAFTAR, NO_DAFTAR, PASSWORD_DAFTAR, PERUSAHAAN_DAFTAR, USAHA_DAFTAR, KOTA_DAFTAR, ALAMAT_DAFTAR, REG_ID) have to match the ones signUpPreferences reads. I still need to check that pairing against PreferenceKeys. A test should save a SignUp and confirm that signUpPreferences returns an equal one.